In the addressee selection list, a recycled row whose contact is not available keeps showing the previous contact's name, phone, picture and checkbox state. That stale data is misleading. Such rows should appear blank. Separately, a contact picture that finishes downloading after the image cache has been cleared should not crash the screen.

Today the adapter's getView in AddresseesSelectActivity only fills the holder when it has a contact to show. When it has none, the convertView comes back untouched, so the name, phone, icon and checkbox from whatever row it last displayed stay visible. The fix is an else branch that blanks tvName and tvPhone and puts back the default head_def_small drawable. It also resets the checkbox to the checkbox_addressee_selector drawable, unchecked, the same reset the unchecked branch already uses. Hiding the row or inflating a new view would also work, but resetting the holder keeps recycling and matches what AddresseesActivity's list gets.

The picture download callback puts the decoded bitmap into contactImageMap and then sends IMAGE_DOWNLOADED. That map is probably set to null when the activity tears down, so a late Success would throw. I guard the put with a null check on contactImageMap. A test should recycle a row onto an empty slot and assert blank text, the default icon and an unchecked box.